DynamicRadioGroup checks for radio buttons that still lack an ID by comparing getId() against a bare -1. A reader has to know that -1 means "no ID". The code should state that meaning directly, the same way the codebase is replacing other magic numbers with named framework constants.

In DynamicRadioGroup, three places handle RadioButton children that have no ID yet: the checked-state handling when a child is added, prepareView, and the hierarchy-change listener that runs when the parent is the group itself. Each one tests getId() == -1. When that is true, it assigns the running viewId counter and increments it. This works because View.NO_ID is defined as -1. Swapping in View.NO_ID therefore changes no behaviour and only makes the intent readable. It also keeps this class consistent with the related cleanup elsewhere, which replaces literals such as SDK levels and Toast durations with their named constants.

I am deliberately not touching viewId or the way IDs get generated. That would be a separate concern from this readability change. A test should still confirm that a RadioButton added without an ID receives one. It should also confirm that a button that already has an ID keeps it, including a checked button.